The LaTeX report labels each chart with the wrong variable name when only some variables are selected. The labels follow the full variable list rather than the selected variables being charted. The report should name each chart after the variable it actually shows.

In LatexReportWriter, both chart loops build their label as dataSet.getName(position - 1). That position counts charts, and the charts correspond to selected variables only. When every variable is selected, the two indexes agree and nothing looks wrong. When selections skip variables, the label slides onto another variable's name. The data behind the chart is probably still the right variable's. The fix is to ask the data set for the name of the selected variable at that position, which is what getSelectedName does. The alternative would be mapping through getSelectedIndex and then calling getName. That repeats a lookup the data set already owns, and the index convention there needs care.

Both places, the row loop using currentRow and the one using chartIndex, need the same treatment. Any other caller of getName inside per-selection loops deserves a look too. A test should select a non-contiguous subset, such as variables 0, 2 and 3 of four, and check that the second chart is labeled "c", not "b".